This playlist manager service no longer matches the shared playlist model and audio service that the other playlist managers in the project use. It still calls the loader, the expander, the playlist fields and the audio service callbacks by their old names, so it stands apart and will not build against the common API. It should use the same names as its sibling managers while keeping its behaviour. That covers loading with a maximum age, stale detection, expansion from resource arrays, saving, cancelling on destroy, and the broadcasts carrying the playlist id.

Today this service drives four collaborators through names the rest of the project is moving away from. In onDestroy it asks the loader isLoading() or isSaving() and the expander isExpanding() or isPending(). In the load path it checks isError(), turns the loader into a playlist with read(this) and hands it on with AudioService.playlistLoaded. In expansion it reads extraced.playlistId and extraced.name, copies sourceUrl, baseUrl, imageUrl and logoUrl onto the expander, calls expandTracks(...).build() and reports with AudioService.playlistExpanded. The two broadcast helpers put playlist.playlistId into EXTRA_PLAYLIST_ID.

The sibling managers are being moved to one vocabulary. The loader exposes isRunning(), isPending() and isFailed(), produces a playlist through getPlaylist(this), and keeps its state in LoaderState. The expander offers isRunning(), isPending(), cancel() and addTracks(...).build(). The playlist carries id, title, description, author, imageUrl and album. AudioService receives onPlaylistLoaded and onPlaylistExpanded. This file has to follow, or it stays the odd one out and probably fails to compile once the model classes settle. The fix is to rename each call site to the shared API. Adding adapter methods on Playlist that keep the old names would leave two vocabularies in place, which is exactly what is being cleared out.

Expansion is the part that needs the most care. It is not a plain rename. The playlist model no longer has sourceUrl, baseUrl or logoUrl, so the expander is filled from description, author, imageUrl and album, the same four fields the other managers copy. I need to make sure nothing downstream in this app still expects URL-style metadata on an expanded playlist. That still needs a look in the player or UI code that reads these fields. The constructor now takes extraced.id and extraced.title, and the doc comment on expandPlaylist should say "id, title and details" rather than "name and URLs".

The cancel condition in onDestroy changes meaning slightly. Before, it cancelled a loader that was loading or saving. Now it cancels one that is running or pending. The outer status != PlaylistStatus.SAVING guard stays, so a save the service itself is doing is still allowed to finish, as the comment says. A loader that has not started yet will now be cancelled too, which I think is the intent. I should check what isRunning covers in the loader so that a save started by someone else behaves as I expect. For the expander, the check moves from isExpanding to isRunning and still includes isPending, so it matches the siblings.

The age logic is untouched. It still uses loader.timestamp, still treats a negative age or one over maxAge as STALE when maxAge > 0, and still returns no playlist after a cancel or failure. The odd variable name extraced, the duplicated null checks and the == true comparison are unclear but harmless, and I will leave them alone. Other files reaching into this service's static currentPlaylist through the old field names would also need updating, and I will search for them.

A test should build the service against the unified model and cover several paths. Loading a fresh file should end in FRESH and notify onPlaylistLoaded. An old file should end in STALE with no playlist. A failed or cancelled load should return nothing. An expansion should produce a playlist whose id, title, description, author, imageUrl and album match the source, with EXTRA_PLAYLIST_ID set from id. On destroy, a running or pending loader should end up CANCELLED unless the status is SAVING.